Updating a bill's order state fails with an exception when a pay order has several should-pay records that share the same object ID, because building the lookup map by object ID hits a duplicate key. The update should go through instead of aborting on such data.

Right now the service loads the should-pay records for the pay order with fscShouldPayMapper.getByFscOrderId and collects them into a map keyed by getObjectId using Collectors.toMap with no merge function. When two records share an objectId, toMap throws IllegalStateException for the duplicate key, and the whole state update fails. Duplicates are evidently possible, probably when one object is settled across more than one should-pay row. The smallest fix is to give toMap a merge function that keeps the first record it sees. Grouping into lists would change the map's value type and every later lookup, which is a larger change than this bug calls for.

Keeping the first record means that if a duplicate row differs in amounts or status, only one of them is read. Whether later logic needs all of them still needs a look. A test should pass two should-pay records with the same objectId and check that the update finishes and uses the first one.